The courier wait alarm has no end-to-end test. When a courier-type trip ends, the driver should land on the trip summary, an alarm should be set for the configured courier wait time, and when it rings a warning overlay should show. Accepting the overlay should dismiss it and clear the "alarm activated" state. Nothing checks this chain today, so a regression in the summary screen, the scheduling, or the overlay could ship unnoticed. I want a test, alongside the existing trip-flow tests, that drives a courier trip through to the ringing alarm and its dismissal.

The test class already drives trips against a test server through helpers: pedir to set server parameters, abrirServicio to open a trip, hacer to script taps, esperarEstado to wait on the trip's state, and esperarHasta for arbitrary conditions. Its existing assertions read SDPreference values such as the toll and parking keys. So a new case fits the current pattern without needing a new helper. I set three server parameters first. The first marks service type 100 as courier. The second turns the wait alert on. The third sets the wait time to 5 minutes. Then I open a trip with tipoServicio=100 and step it through located, started and finished, waiting for states 4 and 6 in between, until ActResumenServicio is the current screen.

For the checks I use Robolectric's ShadowAlarmManager instead of adding any hook to production code. Among the scheduled alarms, I pick the one whose PendingIntent targets a component ending in AlarmaTiempoCourier. Matching on the class name suffix rather than taking the first alarm keeps the test robust if other alarms are scheduled. I record the time just before tapping the finish button and assert the trigger lands about 5 × 60000 ms later. The tolerance is 30 seconds, because the trip-finish round trip and the screen transition take real time. I also assert ALARM_ACTIVATED reads "1" once the summary shows.

Next I fire the alarm directly and give it a short wait, then check that aam_viewEsperar is visible. I tap it, then tap aam_viewAceptarMensaje, and wait again. Afterwards ALARM_ACTIVATED should read as an empty string and the accept view should be gone. This pins down both halves: scheduling at the configured offset, and cleanup on acceptance. The fixed sleeps are a bit fragile. If they prove flaky, I should probably switch them to esperarHasta conditions.